The anonymous listener callbacks in AdUtils, for the rate/quit dialog and for the StartApp ad display and load events, use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain, and it hides what each argument is. I want these callbacks to use descriptive parameter names that match the framework's meaning (the dialog, which button, the ad). Behaviour must not change.

Right now nowListener and quitListener implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1, and they simply call rateApp() or quit(). The AdDisplayListener passed to startAppAd.showAd and the AdEventListener passed to startAppAd.loadAd declare every callback's Ad parameter as arg0, and each body only logs its event name. Those names carry no meaning. I'm renaming them to what the Android interface calls them, dialog and which, and to ad for the StartApp callbacks, so a reader can tell what each argument is without looking up the interface.

None of the bodies refer to these parameters, so renaming them is purely cosmetic. Signatures, overrides and types stay the same, and nothing else in the file or project has to change with it. I'm not touching the bodies, the log strings or the isReady() check, because the goal is readability and not behaviour. One small thing is that quitListener's onClick line has trailing whitespace, which I'll leave alone to keep this change narrow. No new test is needed. The only check is that the class still compiles and that the dialogs and ad callbacks behave and log exactly as before.